The series row composable, and the other catalog and status composables, are hard to read and maintain because their locals are typed with short, unclear names such as V.o_2, V.l_2, u0.h_2, C0.G_2 and G0.z_2 instead of the Compose types they really are. Nobody can tell at a glance which value is a modifier, an alignment, a node setter or a text style. I want these rows written against the named Compose UI types, with rendering and behaviour left exactly as they are, so the screens can be reviewed and changed safely.

The row body builds its layout by hand. It opens a column with padding, then a one-unit divider Box. Next comes a clickable row with 12 of vertical padding, and inside it a 48-sized image, a text column and a follow label. Each container repeats the same node sequence: materialize the modifier, create or reuse the node, then set the measure policy, the resolved locals, the key hash and finally the modifier. All of these values are held in locals typed with unclear names. V.l_2.b is the modifier companion, V.o_2 is a modifier, V.b_2.w and V.b_2.u are the start and center-vertically alignments, u0.j_2.b and its sibling fields are the node constructor and setters, c0.r_2.a is the divider's shape, C0.c_2 builds the annotated title, C0.G_2 is a text style and G0.z_2 a font weight.

Nothing here is broken at runtime. The cost is that a reader has to hold a mental map of these names to follow anything. My plan is to retype each local and replace each lookup with the Compose name it stands for. Modifier.Companion and Modifier replace the modifier types. Alignment.Companion.getStart() and getCenterVertically() replace the alignments. ComposedModifierKt.materializeModifier replaces V.a_2.d. ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the u0 fields, and RectangleShapeKt.getRectangleShape() replaces the shape. For the title, AnnotatedString.Builder with append and toAnnotatedString replaces c and g.

The text styles need care. The existing calls pass a trailing defaults mask, 16777177 or 16777181, so they probably go through the synthetic defaults constructor, not the public TextStyle constructor. I don't want to reorder dozens of arguments into named-parameter form and risk changing a default. Instead I'll route them through a TextStyles.TextStyle helper that takes the same argument list and mask. That keeps each call site identical apart from the name, and I still need to check that the helper passes the mask through faithfully. The node setters become raw Function2 and the constructor a raw Function0, which matches what ComposeRuntimeKt.set and createNode accept.

I'll leave some identifiers alone for now: x3.j_2.a for the key-hash comparison, h4.d_2.Y for the inline star, z3.a_2.H and F for the font sizes, and w3.a_2 for the click lambda. Renaming those is a separate step, and guessing at them here would add risk. The goal is a pure renaming, so the order of operations stays the same. That covers the inserting check before createNode, the key-hash write only when inserting or when the remembered value differs, and the 27648/32 and other change flags passed to the text and image calls.

The same substitution has to happen consistently in the other catalog and status composables, with their imports added. That includes the remembered interaction source becoming a MutableInteractionSource and the ActionButton icon parameter becoming ImageVector. Any callers of that signature probably need a look as well.

A test should pin the rendered output, not the types. The divider spans the full width. The title shows the star only for starred series, and it is limited to one line. The follower count is item.followerCount plus one when the item is in favorites, and it appears only when that sum is above zero. The follow label text and its colour switch together on the followed flag. The row is clickable only when the item id is non-empty. A screenshot or semantics comparison before and after should show no difference.